When a worker signs for an order as abnormal, fills in a remark, and then cancels from the sign-end screen, going back and signing the same order as normal still carries the earlier abnormal remark. The sign-end screen should then show "无异常", because a normal sign-off must not inherit details left over from an abandoned abnormal attempt.

In SignStartActivity the normal branch puts "exception" = "0" on the intent it passes to SignActivity, but it reuses the same intent. An abnormal pass that returns through SignEndActivity's cancel has already put "remark" and "REJECTION_SITE" on that intent. So the normal sign-off probably forwards the stale remark, and the sign-end screen shows it instead of "无异常". The fix I prefer is to remove those two extras in the normal branch before going to SignActivity. Building a fresh intent is the other option, but then I would have to copy every extra that must survive, such as the order data. Removing only what the abnormal path adds is narrower. Other abnormal-only extras may exist, and I still need to check that.

The test has to cover the round trip. It does an abnormal sign-off with a real remark ("柜门有划痕") and asserts that text on the sign-end screen. It then cancels back to SignStartActivity, picks radio_button1 and radio_button4, signs again, and asserts "无异常" before the order status check.